Shutting down the core while the IxnoTro feature is still running (or a pending sensor helper is present) misbehaves: the stop steps run after the core handler is already gone, so work that relies on it is skipped or fails. Shutdown should stop those features cleanly first.

In the shutdown branch of MultiTargetHandler, I remove keepAliveTask and wearCheckTask from shtCore.coreHandler and then set coreHandler to null at once. Only after that does the code message the pendingSensor helper and, if ixnoTroRunning, call stopIxnoTro2. Those stop paths probably touch coreHandler themselves; for example, scheduleUpdate checks coreHandler for null before posting message 8, so any state update sent during the stop would quietly be dropped, and a direct use would throw. The fix is to clear coreHandler after stopIxnoTro2 and just before the threads quit. The comment about clearing the handler before the threads stop stays true.

I keep the clearing rather than dropping it, because other code checks coreHandler for null to learn the core is stopping. The helper's message 2 runs on its own handler and may run later, so that path still needs a look. A test should shut down with ixnoTroRunning true and check that stopIxnoTro2 finishes without a crash, and that coreHandler is null afterward.